When the app rebuilds the camera list from the account's server data, for example after login, every new camera is created without knowing its vendor. DG cameras therefore come back as generic cameras and may not connect or behave as DG devices. Cameras the server reports as DG should come back as DG cameras, and all others as before.

In TwsDataValue, when a server model has no matching camera in the local list, the code calls IMyCamera.MyCameraFactory.shareInstance().createCamera with only the nickname, uid, account and password, then queues the camera in toConnect. Nothing tells the factory which supplier the camera belongs to, so a DG camera is built like any other. The model already carries getServerVendor(), the vendor reported when the camera was added. I'll compare it with IMyCamera.Supllier.DG.name() and pass DG or UnKnown to the createCamera overload that takes a supplier. Putting the constant first in the comparison handles a null vendor, which then falls back to UnKnown.

I'm not trying to guess the vendor from the uid prefix. The server's recorded vendor is the clearer source. The branch for a camera that already exists, with its password-change handling, stays as it is. A test should log in with an account that has one DG camera and one FB camera. It should check that the DG uid comes back as a DgCamera and the FB uid as a non-DG camera, and that both go online.